The test helper's list steps (waiting for a row's text, fetching a row's child view) only find a list by id across the whole screen. When a view pager holds several pages that each have a list with the same id, a test cannot point at the list on one particular page. Sign-up tests that switch item tabs need to do that.

Today waitListed and rowChild resolve the RecyclerView with byId(listId), which returns whichever view with that id it finds screen-wide. In the item-selection screen, each tab of the pager probably has its own "rv_item" list. After switching to the 少儿项目 tab, byId may still hand back the first page's list. Then waiting for "少儿跳绳" or clicking its row's checkbox hits the wrong list. I need a way to say "this list, inside this page".

I'll add overloads that take a scope View and look the list up with find(scope, id(listId)) when a scope is given. The existing signatures will pass null, so they keep using byId and current callers behave exactly as before. That beats adding a new lookup just for pagers, because the scrolling, adapter counting and view-holder logic stay in one place. The scope itself will come from something like flow.page("vp_item_first"), which is used alongside these overloads and probably needs a look to confirm it returns the visible page. A test should switch tabs, wait for a child-tab item in the scoped list, and click its row checkbox. It then checks that the mutually exclusive birth-limit message appears.